The location listener class that forwards callbacks between the location proxy and a caller's listener uses parameter and local names like paramLocationListener, paramLong, paramFloat, paramString, localIterator and str. These names don't say what the values are, so anyone reading or debugging the lbs and gps/network registration paths has to work out from context which number is the interval and which is the distance. The parameters and locals should read as what they mean: listener, minimum time, minimum distance, provider, status, extras. Behavior must stay exactly the same. The goal is only a class that is easier to maintain.

This class is a thin forwarding layer. requestLbsUpdates stores the caller's listener as the delegate. Only when the provider string equals "lbs" does it register itself with the proxy via requestLocationUpdates and return true. For any other provider it keeps the delegate and returns false. requestProviderUpdates also stores the delegate. It then walks the proxy's enabled providers and registers for each one that is GPS_PROVIDER or NETWORK_PROVIDER, returning true if at least one matched. The four LocationListener callbacks each pass their arguments to the delegate when it is non-null. None of this logic is wrong. The trouble is that every parameter is named after its type. A long and a float sitting next to each other as paramLong and paramFloat is exactly where someone will swap interval and distance by mistake.

The fix is to rename, and to do nothing else. Across the package the convention appears to be moving toward names like activity, context, apiKey, msg and minTime. ListenerRequest already has fields called minTime and minDistance. So I'll use listener, minTime, minDistance and provider for the request methods. For the callbacks I'll use location, provider, status and extras, which match the roles Android gives those arguments. Inside requestProviderUpdates, localIterator becomes iterator and the loop's str becomes provider. That local lives inside a method that has no provider parameter, so nothing is shadowed. I considered going further: generifying the raw Iterator, dropping the cast, or replacing the bool accumulator. I'm leaving all of that alone so this stays a pure rename with no chance of changing behavior. The raw iterator and the cast to String stay as they are.

One detail needs care. In requestLbsUpdates the renamed provider parameter is the value passed on to the proxy. The "lbs" comparison and the forwarded argument have to keep referring to that same parameter. In requestProviderUpdates, minTime and minDistance must go to requestLocationUpdates in the same order as before, time first and then distance. Each callback must still forward its own arguments in their original order. The null checks on delegate stay untouched.

Parameter names are not part of the Java binary interface, so callers need no change. The related proxy and service files are getting the same kind of renaming. The names should agree across those files: apiKey, minTime, minDistance and provider should mean the same thing everywhere. Anything that gets parameter names through reflection would notice, but that seems unlikely here.

Existing tests, if there are any, should pass unchanged. To pin down that behavior really is the same, a test should check three things. First, requestLbsUpdates with "lbs" registers with the proxy using the given time and distance and returns true. Second, requestLbsUpdates with another provider returns false without registering. Third, requestProviderUpdates registers only for enabled gps/network providers and returns false when neither is enabled. It would also be worth checking that each callback reaches the delegate with identical arguments, and does nothing when no delegate is set.